The audio catalog dialog and other screens send and receive their in-app broadcasts through an unclear `LocalBroadcastHelper` class in an `unnamed` package. It is wanted that these use the standard support-library local broadcast mechanism, so that the code is readable and depends on a known, maintained API.

When a catalog item is tapped in AudioCatalogDialog and isNeedTTs is set, the dialog builds an ACTION_LISTEN_BOOK_START_FROM_CATALOG intent carrying the audioChapter extra. It sends it through LocalBroadcastHelper.getInstance(getContext()). Many other classes do the same: the bookshelf and user center fragments, the search fragment, HostSettingDialog, ListenRetryClickListener, AudioToTTSReceiver and GuGuBookCatalogView. Each call matches the getInstance / sendBroadcast / registerReceiver / unregisterReceiver shape of android.support.v4.content.LocalBroadcastManager. The search fragment also calls unclear single-letter methods on SwipeRefreshLayout, and I'll give those their named equivalents too.

I'll swap the import and class name at every call site so each intent keeps its action string and extras. Wrapping the support class in a new helper would just be another layer. Every sender and receiver has to move in the same step, since broadcasts only reach receivers registered with the same manager. Any remaining reference to LocalBroadcastHelper still needs a look. A test should check that tapping a catalog entry with isNeedTTs delivers the intent with its audioChapter extra to a receiver registered on LocalBroadcastManager.